The activity for adding a diagnosis has several readability and correctness smells that keep tripping up anyone who touches it. The spinner data for check items sits in a field with a meaningless name. The storage-permission flag for the photo picker is named as if it were about contacts. The permission check compares against a bare zero, and a toast passes a raw integer for its duration. I want these cleaned up so the code says what it means and uses the platform's named values. Behaviour should stay exactly the same, including the spinner selection, the photo-album launch and the connection-failure toast.

Today the activity keeps the check-project spinner items in a field called list1. The network callback fills it from the parsed SpinnerBean and hands it to check_project_sp.setItemsData, and onItemSelected reads sName and nID from it by position. The name tells a reader nothing. In the photo branch of the click handler, a local hasWriteContactsPermission is set from checkSelfPermission on WRITE_EXTERNAL_STORAGE. That is a storage permission, not a contacts one, so the name is wrong, probably copied from another snippet. The result is compared with a literal 0. Further down, the launch intent is called intent2, and the failure toast in the upload callback passes 0 as its duration.

None of this is broken at runtime. PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0, so swapping in the named constants does not change behaviour; it only makes the intent visible. I use PackageManager.PERMISSION_GRANTED fully qualified rather than adding an import, which keeps the change local. Renaming list1 to checkItemList and the flag to hasWriteStoragePermission brings the names in line with their actual roles. I consider leaving intent2 alone, but within this case block a plain intent reads better. I still need to make sure no other intent variable shares that scope; the switch cases share one block scope in Java, so a clash there would fail to compile. I should check the other cases before settling on the name.

The list1 field also needs checking for other uses in the file. Every reference has to move with the rename or the build breaks, so I let the compiler confirm it. The permission request path is unchanged. It still calls ActivityCompat.requestPermissions with LOCAL_PICTURE and breaks out before starting DiagosisAlbumActivity, and below API 23 the flag stays true.

Since this is a behaviour-preserving cleanup, tests should pin the existing behaviour rather than anything new. Selecting a spinner item should still set mCheckName and nID from the item at that position. With the storage permission denied on M or later, tapping the photo option should request the permission and not launch the album. With it granted, the album activity should start for result with LOCAL_PICTURE. The connection-failure toast should still show the same text with a short duration.